On phones set to a language that uses a decimal comma, such as German, the readings the monitoring service builds are wrong. Voltage, wattage, current and kWh values come out with commas instead of dots, which breaks the fixed-width digit strings built from them. Wattage is also inconsistent even in English: 45 W and 4.5 W both end up as "000450", so a low-power reading shows ten times too high. Readings should be the same whatever the phone's locale, and every wattage should encode exactly one decimal digit. Then 60.5 W, 45 W and 4.5 W give "000605", "000450" and "000045".

Each measurement block in the service builds a DecimalFormat with "#.##" from the device's default locale. It turns the fixed-point value into a float, with 24 fraction bits for voltage and wattage and 30 for current. kWh is handled by a different digit-weighted sum. The comments describe the wattage pipeline: 60.5 W is formatted as "60.5", then becomes "605", then is padded to "000605". That relies on the formatter printing a dot. Under a German locale DecimalFormat prints "60,5", and the later steps probably do not expect the comma, so the string comes out wrong. Voltage, current and kWh use the same locale-dependent pattern and have the same exposure.

Wattage has a second, separate bug. "#.##" drops trailing zeros and allows up to two decimals, so the length of the digit string does not say where the decimal point was. The length-two branch guesses that a two-character result was a whole number and appends a "0": "45" becomes "000450". That guess is right for 45 W. But 4.5 W also formats as "4.5", strips to "45" and gets the same trailing zero, which makes it ten times too large. The real fix is to make the format itself unambiguous. I will use "0.0" for wattage, so there is always exactly one decimal digit. 45 W becomes "45.0", which gives "000450" through the three-character branch. A length-two string can then only mean a value below 10 W, like "4.5", and that branch should simply left-pad to "000045". I'd rather do this than add more special cases on length, because the special cases are exactly what caused the bug. One thing to accept: "0.0" rounds to a single decimal, so a value like 60.55 W no longer keeps its second digit. I think that is correct, since the output encodes tenths anyway.

For the locale problem I will pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat in the service: voltage, wattage, current and kWh. That keeps the separator a dot no matter what the user's language is. I don't want to replace "," after formatting. That would depend on one locale's behaviour. Pinning the symbols is the cleanest fix. The voltage, current and kWh patterns stay "#.##". Their length branches were written around that pattern, and changing them is outside this fix.

Related locale handling elsewhere also needs fixing. The two SmardoTypeField cost helpers compare the locale to Locale.GERMAN with equals, so de_DE never gets the German rate. They should match German by language instead. Those helpers should also treat a null CurrW or CurrRunningTimeMIN as "0" instead of throwing. The comments there need to match the new behaviour.

Tests should run with the default locale set to Locale.GERMANY and to Locale.US. They should check that wattages of 60.5, 45 and 4.5 W give "000605", "000450" and "000045", and that anything below 0.1 W still gives six zeros. They should also check that voltage, current and kWh strings contain no comma under the German locale. For the cost helpers, a null input and a de_DE or de_AT locale should be covered.